Tidy up some small checks in ApiClient without changing behaviour. The weather field lookup reads the same map entry twice. The follow-radius check spells out a null-or-empty test by hand where the project's usual helper would read more clearly. The code should be easier to read and behave exactly as it does now.

In the weather lookup, the code calls weather.get(field) once to test for null and again to cast the result to String. I want to read it once into a local Object and cast that. This saves a second lookup and makes it clear that the test and the cast refer to the same value. Any exception is still swallowed by the surrounding catch, so a non-String value acts as before.

In the radius parsing, readString gives "" for a follow with no radius, and the current test checks for null and for empty. TextUtils.isEmpty covers both cases, so the meaning stays the same. The "k10" to 10 parsing by substring(1) is not touched. A test should check that null and "" both skip parsing and "k10" gives 10. MainActivity gets a similar small cleanup: it reuses sessionId instead of calling getSessionId() a second time.